When a screen is re-created while its view model survives, as on a rotation, the navigation direction the view model still holds is delivered again and acted on a second time. The student offer's web page opens twice, or an order's tracking page does. The same happens on the home, welcome and payment sheets. After re-creation a screen should not replay the direction it has already shown. One exception matters: a dialog the view model is still waiting on must be handed back, so that the restored sheet's result still reaches that wait.

In BaseActivity's view model binding, the directions LiveData is observed with a plain observe(this). The static setupActivity helper does the same. LiveData delivers its current value to every new observer, so when the activity is re-created and its view model is kept, the held direction is dispatched again. That direction may be a NavigationRequest wrapping an Intent for a web page, and handling it again opens the page a second time. Nothing in the observer can tell a fresh post from the replay of a value that was already handled.

I will switch both sites to the shared observeAfterHeld helper from livedata, which the other screens are adopting at the same time. Its skipHeld flag drops the value held at subscription. Re-creation with a kept view model is detected by lastNonConfigurationInstance != null, which in an activity stands for exactly the case where the view model came through. savedInstanceState would also be true after process death, when no held value should exist anyway, so the fragments use it instead. There is one edge case in bindViewModel. When LiveDataUtils.isAwaited(directions) is true and the held value is a NavigationRequest whose payload is a DialogFragment, the view model is suspended waiting on that dialog. Skipping it would strand the wait, because the restored sheet's result has to be routed back through this observer. So in that case skipHeld stays false. The DialogSpec branch already avoids handleDialogUiCommands while awaited, and that behaviour is kept. I also have to change the return@observe labels in setupActivity to return@observeAfterHeld.

Tests should rotate an activity that holds an Intent direction and check it starts only once. A first creation must still deliver the held value. An awaited DialogFragment direction must be re-delivered after rotation, and its result must resume the wait.